In the multiplayer game screen, the code that keeps the player name labels current and the code that shows and preloads ads trip static-analysis warnings. Two name checks use an if whose body is just a stray semicolon, with the real work in the else. The shared rewarded-video and interstitial ads are reached through a `videoAd` instance rather than through `VideoAd`, as other screens already do. Both forms are easy to misread and clutter the warning list, which hides real problems. I want this code to read plainly and raise no such warnings, while behaving exactly as it does today.

When the screen refreshes its scores, each player's name label is compared with that player's name. The comparison sits in an if whose only statement is an empty semicolon, so all the work is in the else: `mPlayer1` or `mPlayer2` gets `setText` with the name only when its text differs. A comment calls the empty branch deliberate, but the form looks like a typo, and a later edit could easily attach a statement to the wrong branch. I will negate the condition and drop the else, which rewrites the label under the same condition, and I will shorten the comment so it no longer describes an empty branch. The score labels stay as they are and are set on every refresh.

The second issue is how the shared ads are reached. The shuffle, hint, payment and wheel-spin click handlers, the end-of-game branch where `moves == 1`, and `onTouchEvent` all use `videoAd.rewardedVideoAd` and `videoAd.interstitialAd`. Another screen already uses `VideoAd.rewardedVideoAd` and `VideoAd.interstitialAd`, so these fields are probably static. Reaching static members through an instance hides the fact that every screen shares one ad object. I will refer to the fields through the class name in each of these places. I will leave the calls to `videoAd.loadVideoAd()` and `videoAd.loadInterstitialAd()` on the instance, because those look like instance methods. It would be worth a look at `VideoAd` to confirm that, but changing them is outside this cleanup. I am not turning the fields into instance state or passing the ad object around, because that would change how screens share ads and is a larger redesign than a warning fix calls for.

Nothing should change at runtime. If the fields are static, both ways of naming them point to the same object, so every `isLoaded()` check and `show()` call hits the same ad as before. The shuffle handler still calls `populateKeyboard()` only while `shuffl < 2`, whichever ad is shown. The hint handler still calls `onHintPressed()` after showing an interstitial. The payment and wheel-spin buttons still start their activities whether or not an ad was ready.

The same kind of tidying goes into the other screens alongside this. One redundant `== true` on the Boolean banner tag comes out in two places. A duplicated `isLoaded()` check nested inside an identical one is removed. A string literal loses its extra parentheses, and a fully qualified `WheelSpin` reference is shortened to the simple class name inside that class. None of these should change behaviour either.

A test should pin down the label condition in both directions. When the label text already matches the name, `setText` is not called for that label. When it differs, the label ends up showing the name. For the ad paths, the test should check that each handler shows an ad only when `isLoaded()` reports true on the shared instance. It should also check that the follow-up actions still run: the keyboard repopulates and `shuffl` increments at most twice, `onHintPressed` is called, and the activities launch. Touch events should still trigger the loads only when the corresponding ad is not loaded.